The example program walks through masking, EMV and password handling, transaction text and loading the sample XML configurations, but it never shows how to query a loaded configuration for a transaction. Anyone who wants to know which card entry modes, network and bit map apply to a sale, or whether to collect expiry date, last four digits or a cheque CMC7, has nothing to copy from. I want the example to run a credit sale against the sample network and parameter files and print what the configuration search answers, so the search API has a working reference.

The `main` method of `Exemplo` calls a series of static demo methods in turn. The last one, `configuracoesXml`, reads `terminal.xml` under `example/config` and prints a few fields, and it probably loads the other sample files the same way. Every step stops once the data is loaded. None of them goes on to ask the configuration search what a given transaction requires, and that query is the part of the library a caller really needs. I'll add one more method, `pesquisaConfiguracao`, and call it right after `configuracoesXml`.

The search class, `DalbeTorConfiguracaoPesquisar`, is built from a `DalbeTorConfiguracaoData`. That data holds an array of `DalbeTorConfiguracaoParametro`, plus index tables that point into them. For `in_parametros_index` the order is rede then parâmetro. For `in_bits_index` it is rede, mapa de bits, then fluxo. I'll put a short comment on each table saying which position is which, because a plain `{0,0,0}` tells a reader nothing. The order itself is my reading of the data class and needs checking there.

The network comes from `rede.xml` and the parameter from `parametro.xml`, both through the existing XML constructors. There is no sample file for the bit map, so I'll build a `DalbeTorValorLojaBitsConfiguracao` by hand. Writing a new XML file instead would add a data file without showing the fields any more clearly. The bit map's `is_rede` is copied from the loaded network rather than typed in, so the two cannot drift apart if `rede.xml` changes. The transaction type is card sale and the card type is credit, both taken from `DalbeTorBaseUtil` constants. The card entry is "Magnético", sequential is 1, and the obligatory-parameter flag is turned on. There is a single flow, and on it I set collect on the network transaction and on card expiry.

To run the search, I create a `DalbeTorTransacao` of the same sale type and give it a card whose entry is also "Magnético". That string has to match the bit map exactly, or filtering will probably drop the entry. Then the search follows its intended order: `Reset`, `TransacaoTipoFiltrar`, print `CartaoEntradaTipoDisponivel`, filter by the first network from `TransacaoRedeDisponivelGet`, then print the network name, the bit map's sequential and the three collection checks. The expected output is expiry true, because it was marked for collection, and CMC7 false, since this is a card sale and not a cheque. The last-four-digits answer depends on the search logic, which is exactly why it is worth printing.

One edge case: indexing `[0]` on the list of available networks assumes the filters leave at least one. If the XML, the bit map and the transaction disagree, this fails with an index error rather than a clear message. For a demo I accept that, and I keep the fields consistent so it doesn't happen. The string literal "Magnético" contains an accent, so the source file's encoding has to keep it intact. The imports needed are the data, parametro, pesquisar and bits classes.

To test it, running the example should print a non-empty list of entry modes that includes "Magnético". It should show the network name from `rede.xml` and bit map sequential 1. Expiry should come out true and CMC7 false. The earlier sections must keep printing what they printed before.